SoapArray misbehaves with multi-dimensional and empty arrays. Initialising from an empty array throws instead of giving an empty array. Flat indexes map to wrong positions in every dimension after the first. Appending past the end of an inner row rebuilds the array from that row alone, so the other rows are lost. equals() can report two arrays with different item types or dimensions as equal. hashCode() is based on array identity rather than contents, so equal arrays hash differently. SoapArray should model SOAP arrays of any shape correctly and honour the equals/hashCode contract.

Several separate defects share the same root: the class was written with one-dimensional arrays in mind. initFromArray finds each dimension by taking object.length and then moving into object[0]. An empty array therefore fails on object[0]. I only step into the first element when the length is greater than zero. The remaining dimensions are set to zero, the length of the empty array. I still need to check that callers handle that.

In toPositions, the position for dimension c is computed as index / len + offset. Here len is the product of the later dimensions less offset. That is correct only for the outermost dimension. For inner ones the quotient keeps growing past the dimension's size. For c > 0 I take the quotient modulo getDimensions()[c] and then add the offset. The first dimension stays unbounded so that an index past the end still shows up as an append. Another copy of this position calculation, in a separate SoapArray source, has the same flaw and gets the same modulo.

setSoapItem walks down the nested arrays and, when the last position is past the row end, builds a row one longer. It then calls initFromArray on that row only, which discards every other row of a multi-dimensional array. I considered only swapping the row into place and skipping the reinit. But the dimensions must be recomputed, and initFromArray is the path that does that. So I keep the root returned by allocateItems and track the immediate parent while descending. When there is a parent, I put the grown row into it and re-initialise from the root. For a one-dimensional array there is no parent, and the grown row itself is still passed in. One caveat: initFromArray reads dimensions from element zero. Growing a row other than the first may not change the stored dimension, and that deserves a look.

equals uses (result == false) || ..., so a false from an earlier check becomes true again at the next one. Switching each step to (result == true) && ... makes the checks accumulate. hashCode XORs items.hashCode(), which is identity-based, so I use Arrays.deepHashCode. I also call allocateItems() first so items is populated, and skip the term when it is null.

Tests should cover:
- building from an empty array without an exception;
- a 2×3 array where every flat index maps to the expected pair;
- appending to the second row of a 2D array keeps the first row intact;
- two separately built arrays with the same contents are equal and have the same hash code;
- arrays that differ only in item type, or only in dimensions, are not equal.